The forgot/reset password journey test does not act the way a member does. It writes text straight into fields, calls performClick, and lays out and idles the looper by hand. Its last step taps the success screen's button and then checks nothing. It should check that the button signs the member in with the reset account and opens the tabs.

The test should type, tap and read visible labels the way a person would. It should also confirm that the "forgot password" label really says so. That way the journey proves what a member sees and where they end up.

Right now `openForgot` calls `LoginScreens.layOut` and `LoginScreens.tap` to reach the sign-in screen. It then reaches into `LoginFragment` through a fully qualified cast and calls `performClick` on `passwordLabel`. `send` sets the email with `setText` and clicks `continueButton` directly. The reset step uses `setEditTextValue` on the two fields and `performClick` on `submitButton`. The success button is clicked, the main looper is idled by hand with `shadowOf`, and the test ends there. The comment only claims the arguments the sign-in module reads "are all there". Nothing in the test proves the member lands anywhere or is signed in.

The other journey tests are moving to a shared `Person` helper in `app.network`. The sign-up, log-in and questionnaire tests are going the same way. `Person` offers `tap`, `type` and `read`. Presumably it handles layout and looper idling itself, because the other tests drop their manual `layOut` and `shadowOf(...).idle()` calls when they switch to it. I want this test on the same footing. Two reasons: the steps should go through what a member can actually touch, and the manual idling noise should go away. So I use `Person.tap` for the sign-in button, the forgot label, the continue and submit buttons, and the success action button. I use `Person.type` on the edit texts. For the reset fields that means going through `getEditText()` rather than `setEditTextValue`. `setEditTextValue` is the custom view's own setter and skips the real EditText a person types into.

I also want the test to check labels, not just click views. Before tapping the forgot link, I assert that `Person.read` of `passwordLabel` equals `R.string.forgot_password_text`. Otherwise a view that happens to be wired to the forgot screen but shows the wrong text would pass. The success title check switches to `Person.read` too, so it reads what is displayed rather than calling `getText().toString()` by hand.

The real gap is the last step. After tapping `actionButton`, I assert that `LoginScreens.nextScreen(activity)` is `MainTabbedActivity`. I also assert that `UserSessionManager.instance.loadUser().getEmail()` is "forgot@example.org". That mirrors the log-in test's success checks, so the reset's session really signs the member in. The test's doc comment should say the button signs the member in and opens the tabs.

Some edge cases. `LoginScreens.shown` has to return the `LoginFragment` after the tap without an explicit layout; I expect `Person.tap` to take care of that. The `StandInSession.until` waits for the forgot, reset and success screens stay as they are. The earlier check stays too: the old password gives a 400 and the new one succeeds. That proves the password changed independently of the UI. The deep link is still delivered through `controller.newIntent`, and that stays untouched.

On imports: `shadowOf` is no longer used, so that import goes. I need `TextView`, `UserSessionManager`, `Person` and a proper `LoginFragment` import in place of the inline qualified cast. The rejection tests for malformed or unknown emails go through `send`, so they pick up the new typing and tapping automatically. Their expectations should still hold, and I should rerun them to be sure the forgot screen still refuses bad input.